PositionedIntListener is hard to use correctly: its stored value is called a "position" and the pair callback takes "position1" and "position2". That hides which argument is the fixed caller-supplied identifier and which is the tab just selected. The names should make the two roles plain to callers.

Today PositionedIntListener stores an int named position and, in onPositionSelected(position2), forwards it as callback.onPairSelected(position, position2). The PairListener interface names its parameters position1 and position2. The stored value is not really a tab position. It is whatever the creator fixes at construction to tell sources apart. With two "positions", implementers of PairListener can easily mix up the arguments. I'm renaming the field and constructor parameter to sourceId, the override parameter to position, and the PairListener parameters to sourceId and position. The class comment and inline comment change to match.

I'm not reordering the arguments or adding a separate type for the id. Either one would change behaviour or the signature for every caller, while renaming keeps the call order and types exactly as they are. Parameter names in Java are not part of the signature, so existing implementations of PairListener and OnTabPositionListener still compile. Implementers' own parameter names are worth a look for consistency. A test only needs to pin down that the constructor value arrives first and the selected position second.